The design screen's view state describes a plain background colour as "progress": there is a state called Progress and a progress field. Those names read like a slider value or a loading indicator, not a colour. Anyone reading the background sheet, the design fragment or the tests has to already know that "progress" means an ARGB colour. The state and its field should be named for what they hold, a solid colour. Behaviour should not change.

In DesignFragmentViewModel, the sealed ViewState carries a nullable progress Int. This field holds a full ARGB colour. The background sheet logs it by masking off the alpha before formatting it as hex, and the tests read Color.alpha from it. The Progress subclass is the state for a picked solid colour, and Selection passes its own colour through the same field. Because the name hides its meaning, a reader can mistake it for a percentage or a loading flag. I'll rename the field to color and the subclass to SolidColor. The Selection constructor parameter becomes color too, and the comment in the sheet about a Selection holding both values needs the new word.

This is a pure rename. I'm not adding a new state type or splitting colour out of the base class, because the base-class design with nullable slots is used by every branch in DesignFragment and the callback dispatcher. Changing that design would be a larger refactor than this naming fix calls for. Every reference has to move together or the build breaks. That means the sheet's onColorChanged, its logging branches and auto-scroll, DesignFragment's two branches, the instanceof check in CallbackDispatcher, the Progress(0) posts in the two click listeners, and SheetsTest. Behaviour, including the double log event when both color and pixels are set, stays as it is. The existing tests, updated to the new names, should still pass and keep asserting the SolidColor state and the exact colour values.